Several preference and launcher classes cast values to the type they already have, such as a `(Preference)` cast on the result of `findPreference`. These casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

In HomeKeyPreferenceActivity, both the "enable" and "intent" lookups wrap `findPreference` in a `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast does nothing at runtime and only adds clutter and a compiler or lint warning. The same pattern shows up elsewhere. FuncKeyPreferenceActivity has it on its four key fields. FuncKeyItemPreferenceActivity has it on `mFuncSelect`. HomeKeySelectActivity re-casts `appInfo`, which is already a `HomeKeyAppInfo`. ItemImageView casts a `Context` to `Context`, and HomeKeyAppInfo casts the result of `getList().get(index)`, which is probably already typed as `MachineShortcutInfo`. I'll clean all of these in one pass.

I will keep the narrowing casts, for example `(EditTextPreference)` in FuncKeyItemPreferenceActivity and `(HomeKeyAppInfo)` on the adapter item, because those are real downcasts. Dropping casts does not change null handling. If the XML lacks a key, `findPreference` still returns null and the following `setEnabled` or listener call still throws, exactly as before. The existing comment already notes this assumption. Since behavior is unchanged, a clean compile without redundant-cast warnings and the existing screens behaving the same are enough to confirm it.